The create-new activity that drives AR text placement has collected small defects that make it harder to read and maintain. It has misspelled names for the FAB menu state and its expand helper, throwaway variables and calls whose results are never used, and an opaque local name in the object-id trimming step. It also registers a click listener on the text layout view that does nothing useful. Clean these up so the code says what it means, with no change to FAB menu behaviour, object cycling, hit-testing, downloads or object-id formatting.

The FAB menu state lives in a public var, isFABExpened, and the helper that opens the menu is expendFABMenu. Both are misspellings of "expanded" and "expand", and the comment above the fab branch repeats the first one. Every reader has to translate them, and searching for "expand" misses them. I'll rename them to isFABExpanded and expandFABMenu everywhere they appear: the field, the reset in the Done handling, the fab toggle, fab1, fab2, the branch that closes the menu without restoring the header, the comment, and the private function. The flag is public, so something outside this class could refer to it. I believe nothing else does, but I still need to search the project for the old names before I call the rename complete.

Several statements do nothing. In the placement code a second FootprintSelectionVisualizer() is built and thrown away right after fitToscene is created. Only fitToscene reaches TransformationSystem, so the second instance can go. In the download routine, Uri.fromFile(downloadFileLoc) is called and its result is ignored. The DownloadManager request is built from uRl, and whatever destination it uses comes from separate calls, so dropping this line changes nothing. In the hit-test update, mX and mY start as 0F vars and are reassigned from screenCenter at once. They become vals set straight from screenCenter.x and screenCenter.y, and the hitTest arguments stay the same.

The object-id trimming keeps its logic. If objectIds is non-empty and its last character is a comma, removeLastChar drops it. Only the local is renamed from cc to lastChar. The existing comment already explains the "3,7," case, and the new name now matches it. I'm keeping the ignoreCase comparison even though it means nothing for a comma, because this is a rename, not a rewrite.

In tvNext, the declared-but-conditionally-assigned x is pointless. I'll index with index + 1 directly in the else branch and keep the wrap-to-zero check as it is, along with the early return that the comment explains. In the previous-object handler, the two-step var x = index then x -= 1 collapses to var x = index - 1. The x < 0 wrap to placedObjectList.size - 1 is kept, which still matches the comment's example of index 0 with three objects going to 2. I considered rewriting both with modulo arithmetic. I'm not doing that, because it changes the shape of code the comments explain and adds risk for no gain.

The one change that could affect behaviour is dropping layoutText!!.setOnClickListener(this). I'm removing it because, as far as I can tell, onClick has no branch for layoutText, so the listener only makes the view clickable and swallows taps. Before I commit to this I need to confirm that no R.id.layoutText case exists in the when block. I also need to check whether that clickability was keeping touches from falling through to the AR scene beneath it. If it was, taps on the text panel could start reaching the arFragment, and the removal would have to be reconsidered.

Tests should show that behaviour stays the same. Tapping fab repeatedly should alternate between showing and hiding fab1, fab2 and fab3. After fab1, fab2 or Done, the next fab tap should open the menu again. Next should wrap from the last object to the first, and previous from the first to the last. An object-id string ending in a comma should lose exactly that one comma.